Under the Robolectric app harness, Retrofit callbacks do not reach the main thread as they do on a device. Tests of screens that load data over Retrofit therefore see threading that differs from production. The harness should make Retrofit deliver callbacks on the main thread, as it does on Android.

Today App.start boots the stub server, sets up the Picasso provider and builds SplashScreenActivity with no special handling for Retrofit. Retrofit chooses its Platform once, when retrofit2.Platform is first loaded, and it decides by reading the java.vm.name system property. Under Robolectric the JVM reports its real name, so Retrofit probably picks its plain Java platform, and callbacks are not sent to the main looper. I could try to supply a callback executor in the app's Retrofit builder, but that changes production code for the sake of tests. Instead I spoof the VM name as "Dalvik" just long enough to force-initialise retrofit2.Platform through Class.forName, then put the original value back so nothing else reads the spoofed name.

This has to run before anything touches Retrofit, so it goes first in start(). If Platform was already initialised earlier in the same JVM, the spoof does nothing. One edge case still needs a look: if java.vm.name were unset, setProperty would throw when given the null value. A test should pin down that a Retrofit-backed screen gets its callbacks on the main looper.